The POS pay screen does not work right. Some of the helpers it imports from the pay utils package (the 3DES, hex and merchant-file helpers) now live in a shared common package, so it must use those. The web view still asks for the old app-cache settings. The "pay" menu action opens the pay-order screen without telling it the amount. Signing in, the JS bridge and menu payments should keep working.

PayActivity takes Des3Utils, Hex and OperFile from com.dx.jxc.pay.utils. The new Robolectric test imports OperFile from com.dx.jxc.common and uses it to write and read the merchant number, so the common copy is probably the one to use. I will point the three imports at com.dx.jxc.common and leave LoginPosResponse and LoginRequest in pay.utils. I have not checked whether the old pay.utils copies still exist, and that needs a look. The web view setup calls settings.setAppCachePath(cacheDirPath) and setAppCacheEnabled(true). The AppCache API is gone from newer SDKs. The page is a local asset loaded after clearCache(true), so I will drop both calls rather than guard them by API level. cacheDirPath may then be unused, so I need to check that.

In the action_pay case the intent to PayOrderActivity carries no extras. PayOrderActivity probably reads "pay_amount", so I will pass an empty string so the order screen gets a defined value. The test should pin down three things. The activity loads main.html. The merchant-number dialog saves the number and shows "签到成功". The bridge calls such as posPay still work. The action_pay menu item should start PayOrderActivity for a result, and a test could check that its intent carries "pay_amount".